The investments screen does not build or behave correctly. Its view bindings name no view ids, and its fragment transactions call methods with unclear one-letter names (k, r, i). When a user has no status in any of the three currencies, the screen should show the investments empty-state fragment, not the onboarding fragment. The goal is working bindings and clear, correct navigation that matches the investment dashboard.

Right now `InvestmentsFragment` has two `@BindView` annotations with no id, so `content` and `progressBar` cannot be bound. The routing on a stored account status calls `k()`, `r(...)` and `i()` on the fragment manager and transaction, and these names are unclear. I read them as `beginTransaction`, `replace` and `commit`, because of how they are used. When the USD, EUR and GBP statuses are all null, the code puts `InvestmentOnboardingFragment` into `screen_content`. Any non-null status leads to `SharesPortfolioFragment`. With no stored status, it calls `requestAccountStatus()`.

I bind `content` to `R.id.screen_content`, since that is the container the transactions replace into. I bind `progressBar` to `R.id.progress_bar`, which I still need to check against this fragment's layout. I spell out `beginTransaction`/`replace`/`commit`. In the all-null branch I show `InvestmentEmptyStateFragment`, which is what `InvestmentDashboardFragment` now shows in its own "not onboarded" path. Its "go to dashboard" button already leads to `SharesPortfolioFragment`, so the flow connects. A test should check that all three statuses null gives the empty state, and that one non-null status of any value gives the portfolio.